Callers can't build a dialog description fluently or tell which dialog a button click came from. Today `DialogInfo` and its button entries are plain field bags with no type on the dialog and no key on a button. A system-dialog presenter needs to report the clicked button's type, the dialog's type and a button key to a listener. So the dialog model should carry those values and be easy to assemble.

Right now `DialogInfo` holds only a title, content and a list of `DialogButtonInfo`. Each button has text, a type, a highlight flag and a click `TrackEvent`, and callers fill the public fields by hand. The existing button-click callback already passes a button type, a scheme type and a key. But the dialog has no type field to supply as the scheme type, and a button has no key. A presenter that turns this model into an alert dialog and maps button type 1 to positive, 2 to negative and the rest to neutral therefore has nothing to report. I'm adding a public `type` to `DialogInfo`, a public `key` to the button, and a small `OnClickListener` with `onClick(clickType, schemeType, key)` for that presenter.

I'm also adding nested builders instead of constructors, because the classes keep public mutable fields and existing code probably sets them directly. The builders must stay additive. `addButton` creates the list lazily, so `button` stays null when no buttons are added, and the presenter has to handle that. The builders don't set the dialog's `type` or a button's `key`; the presenter falls back to the button text when `key` is null. A test should check the builder output and that null-key fallback.